In a mind map, clicking a topic and then pressing Tab does not add a child topic, so keyboard-driven map building does not work. A click on a topic should select the whole topic, text included, so that the mind map's keys, Tab in particular, act on it.

In createFigures, ViewElementBase currently builds a name label, adds it as a figure and a handle, and then calls super.createFigures(). A click on the topic's area probably hits nothing that carries the element's selection, so the element stays unselected and the mind map's key handling has no topic to add a child to. I create a BodyFigure when none exists, give it the holder, and register it as both a figure and a handle. Its setSelected override passes its state on to the element, and only when the two differ, which stops the element's own selection from calling back into it endlessly. The existing comment says the text must be drawn after the body, so the order in which figures are made and added still needs a check.

The canvas's focus traversal also needs a look. Swing probably swallows Tab to move the focus elsewhere, and then the key never reaches the modes. A test should press and release the mouse at the centre of the root topic, send Tab, and expect exactly one child under the root.